TipDialog's chainable setters, such as builder, setTitle, setOkMsg, setCancelMsg, showCancel, setEvent, setCancelable and setCanceledOnTouchOutside, are declared to return a nullable TipDialog, even though each one always returns the dialog itself. Callers writing a chain like builder().setTitle(...).show() therefore need `?.` or `!!` after every step. This is noisy and suggests a null case that never happens. The same pattern is being fixed in the other dialog classes, such as JumpWebRemindDialog, IntegralExchangeGoodDialog and ConfirmOrderDialog. TipDialog's chaining should read cleanly and type-check without null handling.

Every fluent method in TipDialog ends with `return this` and has no other exit. builder inflates the layout and returns, and the text setters assign movementMethod and text on tv_ok, tv_cancel or tv_content before returning. showCancel toggles tv_cancel between VISIBLE and GONE, setEvent stores the listener, and the two cancel setters forward to dialog. None of these paths can produce null. The `TipDialog?` return type therefore carries no information. It only pushes safe calls onto every call site and hides the real risk, which is the `!!` on fields that stay null until builder runs.

The fix is to declare each of these methods as returning non-null `TipDialog`. One alternative the code hints at is to keep the nullable types and tolerate the `?.` chains, but that keeps the misleading contract. Another is to make the view fields lateinit or non-null so the `!!` go away. That is a larger change to how builder initialises state, so I keep it out of this step and change only the signatures. setEvent's parameter stays `SelectorListener?`, because a null listener is still a legitimate input. Only the return type changes. I apply the same change across the sibling dialogs so the dialogs behave alike.

Narrowing a return type from nullable to non-null is source-compatible for Kotlin callers. Existing `?.` and `!!` on the results still compile, although the compiler will warn that they are unnecessary. I should probably sweep the call sites to drop them, and check for any Java callers, where the annotations change too. Calling a setter before builder still throws an NPE from the field `!!`, and that is unchanged. A test should check that each method returns the same instance it was called on, and that a full chain compiles and runs without safe-call operators.